In the report `toString()` methods, several local variables have names that do not match what they hold. `lineSeps` holds whole report text or a header line. In the region fallback, `last` and `first` hold a region and a country. `pairing` holds a pending flag. Readers misread the logic, so the names should say what each variable means, with the output left unchanged.

In ExtendedTrfReport.toString, `lineSeps` starts as super.toString(). It then has the round scores appended, followed by the prohibited pairings from the ColourRecord and from the last column's round, and it is returned. It is the report text, not line separators, so I'll call it `text`. SwissMasterReport has the same kinds of misnaming. Its `lineSeps` is really the formatted header that seeds the StringBuilder, so it becomes `header`. The `last`/`first` pair holds region and country, and `pairing` holds slot.isPending(), so those become `region`, `country` and `pending`.

This is a pure rename. Each new name has to replace every use in its scope, and none may clash with an existing local. The `text` StringBuilder in SwissMasterReport is why its string becomes `header` and not `text`. No condition, format string or concatenation order changes. A test should only confirm that the report output matches what it was before, including the "d"/"v"/"-" markers for pending games and the region-then-country fallback.